Toast calls in the online preview handler, and in many other screens, pass a bare 0 as the display duration. Readers cannot tell what the number means. They should use Android's named short-duration constant so the intent is clear. The behaviour must stay exactly the same.

The Handler.Callback for OnLinePreviewActivity shows toasts in three branches, each with a literal 0 as the duration. Case 0 shows the message text from msg.obj. Another case sets isSave to true and then shows the server response. The link-permission branch shows "修改成功". Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the duration readable.

I'm doing this across the project rather than in one place. The same raw 0 shows up in the fragments, the preview activities, the adapters and Welcome. The related setVisibility(8) and setVisibility(0) calls get View.GONE and View.VISIBLE for the same reason. Toast is already imported wherever these calls live, so no new imports should be needed. Any remaining bare 1 durations still need a look, since those would map to LENGTH_LONG. No behaviour changes, so there is nothing new to test. A build plus a quick check that the toasts still appear briefly is enough.